Saving a base64 image to the gallery always reports success to the web page, even when the data is empty, is not an image, or the gallery insert fails. The user can also see "图片已保存到相册" for a save that did not happen. Only a real save should report success. Failures should show a failure toast and give the page an error.

Today saveBase64 returns nothing. A blank base64 string makes it return early without a word. Otherwise it decodes the bytes into a bitmap and calls MediaStore.Images.Media.insertImage without checking the result. It then builds a Uri from getContentUri(sourceFileName), which is a volume name and not the saved item. It broadcasts a scan of that Uri and toasts "图片已保存到相册" whatever happened. The plugin caller then calls callbackContext.success() unconditionally. Undecodable data gives a null bitmap, and insertImage can return null, but neither case is seen.

I'll make saveBase64 return a Boolean, so the caller can choose between success and error("图片保存失败"). If the bitmap is null I skip the insert. Either a null bitmap or a null insert result triggers the failure toast and a return of false. On success I parse the returned string into the Uri for the scan broadcast instead of the volume URI. The blank-input path also returns false. A test should check that non-image base64 produces an error callback and that valid image data produces success.